The topic response handler still extends the old base response handler in the biz handler package and logs through the old logger class. The rest of the SDK is moving to the shared protocol-layer handler base and the shared log facade. While this file refers to the old names, the handlers are split across two hierarchies and log output goes through two paths. Once the old types go away, the build breaks. Please move this handler to the shared base and logger. Topic create, update, remove, query and notify handling, and every log tag and message, must stay exactly as they are.

TopicResponseHandler extends BaseResponseHandler from com.netease.nimlib.biz.handler and logs through com.netease.nimlib.log.Logger. It routes each BizEvent in processResponse. A CreateTopicAndSendResponse is checked first, so a failed create-and-send still updates the message status and replies to the transaction. Other failed events go to handleDefault with a null result. Successful responses and notifies upsert or delete topics through TopicDatabaseHelper, and some of them notify through TopicNotifier. Every step logs with the "TopicResponseHandler" tag through Logger.d or Logger.e.

The need is a rename and relocation in the SDK, not a behaviour fault here. Sibling handlers such as RoamMsgHasMoreSyncHandler, TeamJoinActionClearHandler and FriendApplicationClearHandler are switching to ResponseHandler in com.netease.nimlib.protocol.handler and to NimLog in com.netease.nimlib.log. NtpClient is switching its logging to NimLog too. If this class keeps the old base and logger, it becomes the odd one out and stops compiling once the old types are removed. So I swap the import and superclass to ResponseHandler, and replace every Logger.d and Logger.e call with NimLog.d and NimLog.e. The tags and message strings, including the multi-line concatenation in the create-and-send path, stay character for character the same.

I could leave Logger as a thin alias that forwards to NimLog, or keep BaseResponseHandler as a deprecated subclass of ResponseHandler. Either would let this file compile unchanged. But the sibling handlers are being edited directly rather than kept on a shim, and a leftover alias only delays the same edit. A direct, mechanical swap keeps the class on the same footing as the others and adds no indirection.

The main thing I still need to check is the method contract. The sync handlers override handlePacket, but this class overrides processResponse and calls getRequest and handleDefault. I need to confirm that ResponseHandler declares processResponse with the same BizEvent parameter and still provides getRequest and handleDefault with the same meaning. Otherwise the @Override either fails to compile or silently stops being the entry point. The BizEvent import here comes from com.netease.nimlib.biz.response, while the siblings import it from com.netease.nimlib.biz.event. SyncRecord likewise comes from push.packet.model here and push.packet.record there. I leave those imports alone, since they are not part of this rename, but I should verify they still match what ResponseHandler expects. I also need to check that NimLog.d and NimLog.e accept the same two string arguments.

Beyond this file, every remaining subclass of BaseResponseHandler and every caller of Logger has to move as well. Some of those are in files I am not touching here. Any registration table that refers to handlers by their base type probably needs a look too. Only when nothing refers to the old names can they be dropped.

A test should pin down that behaviour is unchanged. A failed non-create event should reach handleDefault with null and touch neither the database nor the listeners. A failed CreateTopicAndSendResponse should still update the message and reply. A remove response whose request is not a RemoveTopicRequest should end in handleDefault with null and no local deletion. Query list results should be upserted and returned with the next token and hasMore flag. Notify events should store and announce topics without finishing any request. It would also help to capture log output once and check that each tag and message format is unchanged under NimLog.